The entity classes call their DAOs through short, unclear method names (`g`, `Q`, `i0`, `o0`), and one observable chain uses `l5` and `i3`. Nobody can tell from reading an entity which database operation runs. The generated entities should call the descriptive DAO and observable methods instead, so the persistence code is readable and reviewable across all entities.

Today every entity such as `FavoriteProgram` routes `persist()`, `update()` and `delete()` through `myDao.g`, `myDao.i0` and `myDao.o0`. Its to-one getters for `account` and `group` resolve through `daoToResolve.Q(valueKey)`. The same pattern repeats in `FavoriteProgramBlacklist`, `PushNotificationCategory`, `Category`, `ENumber` and others. I am swapping each call for a descriptive name: `Q` becomes `load`, `g` becomes `delete`, `i0` becomes `refresh` and `o0` becomes `update`. I do it the same way in every entity, and the Rx chain in `CameraImageHeader` gets `startWith` and `map`. Keeping one mapping everywhere matters more than touching each file by hand, because a single inconsistent entity would be hard to spot. The caching logic around `resolvedAccountId`, the `synchronized` block and `checkAttached()` stay as they are.

The resulting pairs read oddly: `persist()` calls `delete`, and `delete()` calls `update`. So I need to check against the DAO class which operation each old short name really performed before I trust the mapping. Whatever is confirmed, a test should pin down what each entity method actually does: after `persist()` the row exists, after `delete()` it is gone, and `update()` matches the intended write or reload. A test should also check that the getters load the related row by key. The entities not listed here need the same treatment.